Category screens are fragile about what they are handed. When a details screen is given a product number it has no product for, it opens its category without arguments. The category screen should then show its first product instead of failing. The same holds when a category is opened with "BACK" set to "back" but no "PRODUCT_NUMBER". Separately, one malformed entry in the saved products list, such as an entry missing its name or source, should not cost the user any other saved product. Only that entry should be dropped, and adding a product should still work.

At present the category fragments keep the group in PROD and the restore number in NUMBER. In SingleFamily and HighRiseOffice, PROD starts out null. Where a bundle exists, PROD and NUMBER are read with bundle.getString, so a missing key makes them null. PROD then goes straight into PROD.equalsIgnoreCase("SECURITY") with no null check. Opening a category with no arguments, or without "PRODUCT_VLAUE", therefore throws. NUMBER is only read once BACK equals "back" ignoring case. In that case, a caller that passes "back" but no number also throws. The code comments already spell this out: callers must always pass "PRODUCT_VLAUE", and must pass "PRODUCT_NUMBER" alongside "back". The details screens do not keep to that when they fall back to their category.

I would rather make the fragments tolerant than guard every comparison or force every caller to supply arguments. PROD gets an empty-string field default, and both PROD and NUMBER are read with getString(key, ""). An empty PROD then falls through to the last group branch, which in SingleFamily shows every button except the fourth and in HighRiseOffice shows all buttons. An empty NUMBER matches no restore branch, so the product-9 default stays in place. BACK can still be null, but it is already checked with BACK != null before use. Scattered null checks would repeat the same guard across hundreds of lines of branches. The comments that warn about null need rewriting to describe the new behaviour. LuxuryHome and CommercialBuilding probably need the same treatment, which I still need to check.

For the saved list, I need to look at the code that parses "products_pref". Probably one entry without "productName" or "from" breaks parsing of the whole array, so the user's other products disappear. Each entry should be read on its own, and a bad one skipped.

The tests should pin down several things. First, each of the five details screens opened with "PRODUCT_NUMBER" "15" should land on its matching category class without throwing. The last of these, CommercialBuilding, should show "Commercial 1 3". Second, CommercialBuilding opened with "PRODUCT_VLAUE" "NO" and "BACK" "back" but no number should show that same first product. Third, a saved list with a broken middle entry should end up as "single1 x2, single3 x3, single9 x1" after adding from SingleFamily. That means the good entries keep their quantities and the broken one is gone.